Refreshing the stash inbox leaves the list with a duplicated "more videos" footer. Deleting a video after loading further pages reloads only the current page, so the list does not start from the top. Refresh and delete should leave one footer and a list reloaded from the first page, in both the inbox and custom queues. The stash tests should cover both cases.

In Inbox, onRefreshRequested sets isRefreshing and sends one request, but it never detaches the footer. handleInboxList adds the footer back when the response arrives, so after a refresh the list probably has two. getVideos already removes the footer before it loads, and refresh should do the same. handleRemoveBookmark clears the list and calls getVideos without resetting currentPage. After "more videos" has loaded page 2, a delete fetches only page 2, and the first page, with its first item, is missing. I could rebuild everything loaded so far, the way refresh does with currentPage * 25 items. Resetting currentPage to 1 is simpler, and the user can page again. CustomQueueView has the same two faults, plus a refresh that builds a new videos list without passing it to the adapter through setVideosArray. Removing a footer that is not attached is probably harmless, but I still need to confirm that.

In StashJobsTest, the first test should trigger the refresh menu item on a loaded inbox. After the dialog closes, it should assert 25 items and exactly one footer. The delete test should first load all 30 items and then delete. It should wait for "My Stash (29)" with 25 items, then check there is one footer and that "Making Fresh Pasta at Home" is the first item.